The camera overlay and the Text settings dialog each keep their own copy of the colour, font-style and font-family tables. The overlay has a comment saying its tables must match the dialog's preview order, but nothing enforces this. If someone reorders or adds a colour or font in the dialog, the photo overlay would quietly pick a different colour or typeface than the user picked in settings. There should be one definition of these tables, so the overlay always renders exactly what the settings preview shows. Behaviour should stay the same.

Right now OverlayView.refresh() builds its paints from private COLORS, STYLES and FONTS arrays. The comment on them says they are the "same table and order as TextSettingDialog.renderPreview". Meanwhile renderPreview() declares its own local colors, styleTypes and fontNames arrays on every call. The contents match today: seventeen colour ints, the four Typeface styles NORMAL, BOLD, ITALIC and BOLD_ITALIC, and nine family names starting with null for the default. But the match is only by convention, so the overlay can drift out of step with the spinners the moment one copy is edited.

My plan is to move the three arrays out of renderPreview() into public static final fields on TextSettingDialog, keeping their names, order and the comments about spinner order and the null default. OverlayView then reads TextSettingDialog.colors, styleTypes and fontNames in place of its own copies and imports that class. The dialog owns the spinners whose positions index these tables, so it is the natural owner. A separate constants class would also work, but it splits the tables from the adapters they must line up with. I considered copying in the other direction, from the overlay into the dialog, but that has the same weakness as before, because the dialog is the one users see. renderPreview() should keep working unchanged, since the local names it used now resolve to the static fields.

Edge cases stay the same. In refresh(), pick(...) clamps indices with bounds of 17 for colours and 4 for styles, and the font bound now comes from TextSettingDialog.fontNames.length. The colour and style bounds are still literals. They equal the current table sizes, but they are not tied to them, so I may want to look at that later. The arrays are public and mutable, so any caller could write into them. I'll note that, but keep it out of scope. The CENTRE_SCALE and COMPASS tables are overlay-only and stay where they are. The Typeface import in OverlayView is still used by Typeface.create, so it remains.

For tests, refresh() should produce the same textPaint, valuePaint and backgroundPaint colours and typeface for a given set of spinner indices as before. The dialog preview should render identically too. The test support is also gaining a shared ALL_OUTPUTS list for the photo-save output assertions, which PhotoSaverTest now uses. That is a separate tidy-up in the same spirit.